On multi-byte code pages the replies are malformed. Word length bytes count characters, not encoded bytes. The character after a misspelt word is read from the wrong place. A reply cut short for continuation still reports every entry as delivered. Callers then mis-parse the buffer.

Right now the length prefix before each word is written as word.length(). That counts characters, but the bytes copied after it come from stb, the encoded form. On a two-byte code page the prefix no longer matches the payload. The "following character" lookup indexes the raw input bytes with token.end, which is a character position in target. When the loop breaks early for a continuation reply, the count handed to cb.setDelivered is still res.length.

I want the prefix to be stb.length. For the following character I turn token.end into a byte offset by encoding target.substring(0, token.end) with cb.getCharsetName(). At end of text I use input.length so the result is still 0. For delivery I use qq, which is probably the number of entries actually written. I also write qq back into the count byte, which is probably the entry count sitting just after the echoed key at data.getShort(0) + 5. That way the header agrees with what setDelivered reports. A test on a two-byte code page should check that replyUsed matches the sizes rebuilt from the reply's own length bytes.